ModuleDetailsDataStore is obtained per account through a static getInstance accessor. That accessor is being retired in favour of a per-account get call. The share-record screen needs to follow, so the Feeds availability check keeps working for the signed-in account and the screen still builds.

In ShareRecordActivity the first-creation path gets a ModuleDetailsDataStore through getInstance, passing recordSharingViewModel.businessManager.account. It then asks isModuleAvailable("Feeds") and treats a failed lookup as Feeds being available. Other singleton-style accessors are being reworked at the same time. ClientScriptViewModelManager, for example, moves from getInstance to direct construction with a view-model factory. For this data store the lookup becomes get(account), probably a per-account registry rather than a lazily made singleton. I only switch the call. The account argument, the savedInstanceState == null guard and the handling of the ResultData.Success result all stay as they are.

I still need to check that get returns the same store for the same account, so that the cached module details are reused and not fetched again. Any other getInstance callers in the project also need updating. A test should confirm two things: the Feeds flag comes out the same as before for both a success and a failure result, and the fetch happens only on first creation, not on recreation.